Sending a gift from the shop tab of the chat gift dialog misbehaves after the user has first opened the backpack tab and picked the "all" quantity there. Switching back to the shop should send a single gift and charge only for that one. Without this, users can be mis-charged or the send can fail.

The only change here is a regression test in MoneyTest. It gives me 100 money, opens a chat with a second user, and opens the gift dialog. It switches to the backpack tab via tv_gift_packsack and opens the quantity picker via tv_room_gift_num. It clicks the first item in the popup ListView, which I take to be the "all" choice. It then returns to the shop tab via tv_gift_shop and presses send. The backpack quantity selection probably carries over into the shop tab and gets applied to a paid gift. The fix itself belongs in the gift dialog code, and I still need to confirm how the dialog resets the count when tabs switch.

The test should confirm that exactly one gift goes out. It waits until the recipient's score reaches 10 and then checks that the wallet reads "90", which also shows the quantity fell back to one. I read the popup item by index from Robolectric's latest popup window, not by its text. That holds only if the first entry really is "all", so I should check the order of the quantity list before relying on it.